The Red Hulk bull_rush test, thunderboltMoves, uses a creeper as its target. A creeper that the rush passes within 3 blocks of lights its fuse and explodes. That makes the test's expected health and charge distance depend on an explosion instead of the rush itself. The test should measure only the charge.

Right now thunderboltMoves spawns a creeper six blocks ahead and fires bull_rush. Then it asserts two things: the z position ends between 20 and 30 blocks, and health reads 8.0/20.0, meaning the player was hit once. The trouble is that the creeper notices the player as the rush goes by within 3 blocks, starts its fuse and blows up. The damage and possibly the knockback then come from the explosion. Whether the assertions pass depends on creeper AI timing, not on the move. A zombie is an ordinary mob target that just takes the hit, so I'll spawn that instead. I'll also add a comment saying why, so nobody swaps the creeper back in.

The assertions stay as they are. The test still needs to pin down a charge of 20+ blocks and exactly one hit taken. The 8.0/20.0 health should probably be checked again after the swap, since it may have included explosion damage before. The A-Bomb momentum expectation is also being adjusted separately, because lightning damage is now soaked. That change is unrelated to this one.